The option presenter and many other presenters and observers declare the parameter of their RxJava `onSubscribe` callbacks with an unclear type, `P4.b_2`. It is not obvious that this parameter is the subscription's disposable, or that it matches what the base view models' disposal helpers expect. Anyone editing these subscribers has to guess at that type, which makes the lifecycle cleanup code hard to read and easy to break. Every subscriber should name RxJava's disposable type directly, and subscriptions should still be disposed with the view model exactly as they are today.

In this presenter, every request builds an anonymous subscriber with two callbacks: `onResult`, which updates the view, and `onSubscribe(d)`, which passes `d` to `addDisposable`. The requests cover Camarad info, account options, multiscreen credentials, option items, grouped options, option updates, number changes, device updates, disabled results and more. Every `onSubscribe` override types `d` as `P4.b_2`, which comes from a single import at the top of the file. That name says nothing about what the object is. From how the code uses it, it is the handle a subscriber receives when it subscribes, and the view model keeps it so it can cancel the request later.

The problem is readability and the risk that follows from it. A maintainer reading `d : b_2` cannot tell that this is the value that lets the view model tear down in-flight calls when it is cleared. They also cannot confirm that it is the same type that `addDisposable` accepts and that `ApiSubscriber` declares for `onSubscribe`. The same unclear import appears across other presenters and observers, including the quiz view model and its finish observer and the gift, payment, survey, verify-code and issue-request presenters. Some of them call `attachDisposable` instead, but they carry the same confusion.

I will refer to the type as `io.reactivex.disposables.Disposable` and write `Disposable` in each override. Two other options come to mind. One is a typealias that keeps `b_2` in place. The other is to drop the explicit parameter type and let the compiler infer it. Kotlin does not infer parameter types on overrides, though, and a typealias would keep the unclear name at every call site, so it would not help readers. Naming RxJava's own type directly makes each override describe what it does. It only compiles if `ApiSubscriber.onSubscribe` and `addDisposable` are declared against that same `Disposable`. I still need to check that in the base classes before I rely on it. If they use a different type, the overrides would stop matching and the build would tell me right away.

The change to this file is mechanical: one import and the parameter type of each `onSubscribe` override. The bodies stay the same, so they still just call `addDisposable(d)`. The `onResult` logic, the loading and hiding of spinners, and the hard-coded message id passed to `showMessage` are outside the scope of this work, and I will leave them alone. I have to make sure no override in the file is missed. Because the old import goes away, any override I skip would fail to resolve `b_2`, so a clean compile is a reasonable check on completeness.

The same rename has to be applied to every other file that imports `P4.b_2` for this purpose. That includes the expression-bodied override in the quiz view model and the empty override in `GeneralResponseObserver`, where `d` is simply ignored. After that I should search the project for any remaining use of `b_2`, to confirm nothing still depends on the old name.

Compilation covers most of this. Beyond that, a useful test would subscribe one of these presenter requests through a test scheduler and check two things. First, the disposable passed to `onSubscribe` ends up in the view model's tracked set. Second, clearing the view model disposes it, so `onResult` no longer reaches the view. That pins down the lifecycle behaviour the rename must keep.